On the campus card screen, the menu's report-loss and change-password items fall out of step with the card. After one response marks an item as offered, a later response that withdraws it still leaves it in the menu, because the item never goes back to hidden. Separately, opening the transaction records crashes when no card is loaded. The menu should follow the latest card data, and records should fail gracefully without a card.

When building the popup, the activity sets `lossAvailable` and `passwordAvailable` to "1" when the card is missing or its state is "不可用". Otherwise it only assigns "0" when the matching result flag is "0" and leaves the field alone in every other case. These fields probably survive between refreshes, so once either one becomes "0" it stays "0" for as long as the card is usable, even after the server stops offering that action. The fix is to assign both values on every branch, so each flag copies the latest `getCardHasLossResult` and `getCardHasModifyPasswordResult`. A null or any non-"0" value then maps to "1", the same as the unusable-card case. I update the comment so it no longer claims a flag only ever goes to "0".

`openRecord` calls `cardData.getCard().getCardRecord()` with no null check, but the popup code already allows for a null card. I add a `getCard() != null` guard ahead of the size check so a missing card takes the same prompt path as an empty record list. Tests should cover a refresh where a flag goes from "0" to "1" and the item disappears, and `openRecord` with a null card showing the prompt instead of crashing.